When a parent account (PADRE_FAMILIA) has no students for the selected course section, the student-option screen shows a connection error and the trimester does not load. An empty student list should not count as a failure. The screen should keep loading normally and store no student.

Right now, for a PADRE_FAMILIA user, the view model fetches `estudiantes` via `RetrofitClient.api.estudiante(seccion.id_curso)` and then reads `estudiantes[0]` to call `sharedViewModel.setEstudianteData` with the id, name and the parents' phone numbers. If the list comes back empty, the index throws. The surrounding catch then reports it as a connection error, which is misleading, and the rest of the load, including the trimester, is skipped.

I'll guard the call with `estudiantes.isNotEmpty()`, so no student is stored and execution continues to the trimester load. I could use `firstOrNull()` with a let, but a plain emptiness check keeps the existing argument expressions unchanged. I'll also rewrite the nearby comment to describe the new behaviour. Something I still need to check is whether code downstream expects the shared student data to be set, because it can stay unset or keep an earlier value. A test should pin down two cases: with an empty list, no error message appears and the trimester still loads; with a non-empty list, the first student's data is stored, and a missing phone number becomes "No registrado".